The history repository that writes and reads program, simple-session and personalized-session activity declares its save, delete, clear and fetch operations with the unclear types `b` and `b0` from the `s21` package. It builds them with the equally unclear factories `b.C` and `b0.I`. Anyone reading the repository or its contract cannot tell that these are plain RxJava completables and singles. The repository should expose and build standard RxJava `Completable` and `Single` types, matching the note and program gateways, with no change in behaviour.

Today every write in this repository returns `b` and is built with `b.C { ... }`. That covers saveProgramActivity, saveSimpleSessionActivity, savePersonalizedSessionActivity, the three delete methods and clear. The lambda runs a single DAO call and the result is chained with `.U(schedulers.io)`. Every read returns `b0<...>` and is built with `b0.I { ... }`. The three list queries map DAO rows to history items and chain `.b0(schedulers.io)`. The three single-item getters map one row and chain nothing; a comment on getProgramActivity says so explicitly. Judging by how they are used, `b` behaves like a Completable and `b0` like a Single, with `C` acting as a from-action factory and `I` as a from-callable factory.

The problem is readability and consistency, not behaviour. The names say nothing about what they are. The same switch is happening in the note repository, ProgramGateway and ProgramPlanGateway, so this repository should move with them. Otherwise its contract signatures would disagree with its neighbours.

My plan is to import `io.reactivex.Completable` and `io.reactivex.Single` in place of the two `s21` imports. Then every return type becomes `Completable` or `Single<T>`. The builders become `Completable.fromAction` and `Single.fromCallable`, which are the documented RxJava factories with the same semantics. Both defer the DAO call until subscription and turn a thrown exception into an error signal. ProgramPlanGateway keeps `.C` and `.I` after the type name. I prefer the named factories here because they say what they do, as the note repository and ProgramGateway already do. The chained `.U(schedulers.io)` and `.b0(schedulers.io)` calls stay exactly as they are in every method. Their names are unclear too, but they are used identically across all the files changing together. Renaming them is a separate step, and whatever currently provides them on these types still needs a look. The single-item getters keep their missing scheduler call, since that is existing, documented behaviour.

There are edge cases to keep in mind. `Single.fromCallable` treats a null return as an error in RxJava 2. So if a DAO lookup like `getProgramActivity` can return null for an unknown id, the failure shows up as an error on the stream rather than a value. That is probably no different from before, but it is worth confirming. Ordering also stays the same: the list queries still map rows in the order the DAO returns them, newest first by date. clear still empties only program_activity, while the simple and personalized history rows remain.

Other code has to change along with this. The history contract interface that these methods override must declare `Completable` and `Single` too, or the overrides stop matching. Callers and tests that name `b` or `b0` explicitly will need the new types. Whether anything else still depends on the `s21` types, once all these files are switched, still needs a look.

For tests, I want a save followed by the matching list query to return the item, with the list in newest-first order. A delete should remove every row with the given activityId, while clear leaves simple and personalized history intact. A getter on an unknown id should produce an error rather than a value. One more assertion should check that nothing touches the DAO before subscription, since that deferred execution is the property the factory swap must preserve.